The shared client sometimes answers a request twice, or not at all. A response that arrives just as its timeout passes can reach the caller both as the real reply and as a -902 timeout. A reply that lands before the caller starts waiting leaves the call blocked until the timeout. On shutdown, pending -901 failures are thrown away, so callbacks never fire. A header split across TCP reads is rejected as a bad packet. A missing deviceId ends up as null. Every request should get exactly one answer, including during shutdown.

Responses go through a KrpcContext kept in sendMap. The read path looks up the context by sequence, builds ctx.res, and only then sets ctx.received. The timeout sweep checks received.get(), and if it is false it answers with -902. reportFailed does the same check and answers -901. Between the reader's check and its set, the sweep can see false and answer too, so the caller gets two notifications. I want one place that claims the context, and I want that claim to be atomic. The reader calls getAndSet(true) and skips if the context was already claimed. The sweep and reportFailed call compareAndSet(false, true). Whoever wins the claim is the only one that answers. Heartbeats follow the same rule: the sweep still marks an unanswered one with Long.MIN_VALUE, but only when it wins the claim.

sendMap is filled by the sending loop, read by the receive path, and has entries removed by the sweep and by reportFailed. Those are different threads. The map may not be a concurrent type, so I wrap each get, put, iterator remove and clear in synchronized(sendMap). The sweep still iterates without holding the lock, and reportFailed walks values() unlocked, so it is worth checking what map type backs sendMap. I am deliberately not rewriting the sweep's ordered iteration.

The blocking wait takes ctx.lock and then calls cond.await. If the response was set and signalled before the waiter got the lock, the signal is lost and the caller sits out the full timeout. I check ctx.res != null before awaiting so an answer that is already there returns at once. The existing rule still holds: a wakeup with no res is reported as -902.

On stop, doNotify breaks out of its loop and clears notifyQueue. But reportFailed, which probably runs on the main thread as it shuts down, puts -901 notifications on that queue. Clearing it drops them, and their callbacks never run. I capture mainThread when the loop starts. After stopping, I clear any interrupt flag so join does not return immediately, then join the main thread. After that I drain the queue, running each runnable and logging its exception the same way the normal loop does. I skip the join when main is null. I also need to check that the main thread never waits on the notify thread during shutdown, or this join would deadlock.

Reading the 8-byte header with a single in.read(head) can return fewer bytes, leaving zeros. The 'K','R' check then fails and the connection is closed for no reason. Wrapping the stream in DataInputStream.readFully fills the whole header or throws EOFException, which the surrounding catch should treat like any other read failure. I should confirm the body read does not have the same problem. Separately, deviceId defaults to "" and a null from clientConfig maps to "", so code that builds headers never sees null.

Tests should cover these cases. A response and a timeout racing on the same sequence must produce exactly one notification. A response set before the wait starts must return without delay. Stopping with requests in flight must deliver -901 to every callback. An input stream that hands the header out in pieces must still parse. A config with a null deviceId must leave deviceId as "".